The class-level Javadoc on several nested classes in OrderMenu (Stock, Item, Description, Discount) goes beyond saying what the class is. It remarks on field types and naming quirks such as getIsPriceAdd versus setIs_price_add. These remarks add noise without helping readers. The comments should say only what each class represents.

Right now each of these nested classes has a one-line summary followed by an aside. Stock says its price is a double like Item's. Item points out that getIsPriceAdd and setIs_price_add are named inconsistently. Description says tag_type stays a string. Discount says its dates stay strings, as given. These asides read like review notes, not documentation. Anyone who needs a field's type can see it in the field declaration. The naming mismatch is a fact about the accessors, not about what an Item is.

I'm trimming each Javadoc down to its leading sentence and leaving the fields, accessors and inline Chinese comments alone, so behavior doesn't change. I'm not renaming setIs_price_add. That would touch callers and probably JSON mapping, and it's a separate decision. Since only comments change, there's nothing for a test to pin down. A compile check is enough.